The view-binding classes for the core layouts import annotations from a bare `annotation` package. They look up child views through `view.ViewFinder`. Neither matches the AndroidX libraries the rest of the app builds against, so these bindings stay tied to local copies that should not be needed.

The bindings should rely on the standard AndroidX annotation and view-binding helpers. They must keep binding exactly as they do today: the same lookups in the same order, the same casts, and the same missing-ID failure. That way they line up with the platform tooling and there is one less private shim to maintain.

Today CtBookingDialogBinding is annotated with `NonNull` and `Nullable` from a package plainly called `annotation`. Its bind routine calls `ViewFinder.findChildViewById(rootView, id)` for each child in a fixed order:
- bookingSummaryView
- btnRemoveBooking
- dividerRemoveBooking
- infoCard
- infoText
- linkBookingDetails
- linkManageBooking
- viewDragSheet

Each result except dividerRemoveBooking is cast to its declared type, and the routine breaks out of the `missingId` block on the first null. The class implements `view.RootProvider`. Sibling bindings follow the same shape: CtBannerViewBinding, CtCashBannerItemBinding, ActionsBottomsheetDialogBinding, CtCarSummaryBinding and CtBasketSummaryBinding.

The need is alignment with AndroidX. The project already pulls in AndroidX elsewhere, for example `androidx.constraintlayout` in the car summary binding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the local finder: it takes a root view and an ID and returns a View or null. So the swap is a direct rename at every call site. Similarly, `androidx.annotation.NonNull` and `Nullable` replace the bare-package annotations one for one.

I am deliberately not touching `view.RootProvider`. Moving it to `androidx.viewbinding.ViewBinding` changes the type these classes implement, and callers may depend on that type. That belongs in its own step, after I check who uses `RootProvider`.

I also don't want to restructure the labelled-block pattern. The comments in the file describe behaviour that should stay exactly as it is:
- Only the first missing ID is reported.
- `dividerRemoveBooking` is uncast, so any view type passes.
- The two link IDs throw ClassCastException if the layout uses a non-Button view.

Replacing only the lookup call keeps all of that intact.

One edge case needs checking. `ViewFinder` may differ from the AndroidX helper in how it searches: direct children versus a full descendant search, or whether the root itself can match. I need to look at `ViewFinder`'s implementation before trusting the swap. If it searched differently, a layout with nested IDs could bind differently afterwards.

The remaining files need the same edit. Once nothing imports `view.ViewFinder`, it can probably be removed, but I'll grep first. I also have to confirm the module declares the AndroidX viewbinding and annotation dependencies, or the new imports won't resolve.

A test should inflate ct_booking_dialog and bind it, then assert that each field is non-null and of the expected type. It should also bind a root missing one of the IDs and assert that the thrown exception names the first missing ID in lookup order.